Lambdas across the app, including the search footer that shows the "preparing search" state, return the Kotlin unit value through an unclearly named holder, V3.l_2.a. This hides what they return. They should return the standard kotlin.Unit singleton directly so the intent reads plainly, with no change in behaviour.

StatePairLambda's invoke does one of two things. If the flag bits mask to 16 and the composer can skip, it calls composer.U() and returns early. Otherwise it calls SearchScreen.PreparingSearch with the two state values. Both paths return V3.l_2.a. It is probably the same object as Unit.INSTANCE, since PosterImageContent stores V3.l_2.a in a kotlin.Unit variable. Still, a reader can't tell that from the name. Kotlin callers expect Unit from a lambda that returns nothing, and naming Unit.INSTANCE says that directly.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The skip condition and the PreparingSearch call stay as they are. I'd rather not change the return type to void, because invoke must return Object to satisfy the lambda interface.

The same swap goes through the other callback classes. They include the focus-property lambdas, the restart lambdas, DialogContentLambda, ItemLambda and PlayerActivityCallback. Once that is done, I need to check whether anything still uses V3.l_2.a.

A test should check that invoke returns Unit.INSTANCE on both the skipped path and the drawing path.